The notes list screen, like the other list screens, relies on a `ScrollViewHelper` wrapper to give its RecyclerView bounce-style vertical overscroll. These helpers are scattered across packages under different names and method names. The screens should get consistent vertical overscroll behaviour from the same overscroll library directly.

Right now `NoteMainActivity` imports `scroll.ScrollViewHelper` and calls `setupRecyclerView(recyclerView)` after setting the adapter, before `loadNotes()`. Other screens used their own wrappers: `utils.ScrollViewHelper.setUp`, `helpers.ScrollViewHelper.n`, `app.views.ScrollViewHelper`. So one behaviour was reached through several differently named entry points. That makes it hard to tell whether every list really gets the same effect. The wrapper adds nothing that a direct call to the overscroll decorator library would not give. I'll call `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, OverScrollDecoratorHelper.ORIENTATION_VERTICAL)` directly, the same way as the novena, chapter and verse screens.

The call stays where it is, after the adapter is set. Note loading and click handling are untouched. The list is vertical, so ORIENTATION_VERTICAL matches it. The overscroll library needs to be a declared dependency. Once nothing else imports the old `scroll.ScrollViewHelper`, it is probably safe to remove, but I still need to check for other users. A test should confirm that the notes screen still opens, shows its notes and handles note clicks with the decorator attached.